NodeTypenameAdapter still reads into and writes from a standalone PageRef model that has a `typename` property. The rest of the generated models now use nested types named after their parent, such as StatData.StatPage, with the property spelled `__typename` to match the GraphQL field. This adapter needs to target StatData.StatPage and use the `__typename` naming throughout, so it lines up with the sibling adapters and with the model callers actually receive. Parsing and serialization behaviour should stay exactly as it is.

Right now NodeTypenameAdapter implements Adapter<PageRef>. In fromJson it loops over selectName(FIELD_NAMES) and stores index 0 in a local `typename`. When any other name comes up, it stops and hands the same reader to ProfileFeedAdapter for the fragment fields. Only after that does it call missingField(reader, "__typename") if the typename was never seen. It then builds PageRef(typename = …, pageAccountWithCoverFragment = …). toJson writes FIELD_NAMES[0], then the string, then lets ProfileFeedAdapter write into the same object with no nesting.

The need is only about naming and the target type. The page model this adapter should produce is StatData.StatPage, and its constructor parameter and property are `__typename`. The sibling adapters, TypedRefAdapter2, ItemTypenameAdapter2 and FeedItemWrapperAdapter, are moving the same way, so the simplest consistent step is to retarget the Adapter type parameter, the fromJson return type and the toJson value type. I also rename the local to `__typename` and update the KDoc and the comment so they say `__typename`. I keep the ordering where the null check runs after the fragment read, because the existing comment says fragment errors are meant to surface before a missing `__typename`. Switching to an elvis-style check at construction, as TypenameAdapter26 does, would keep that order too, because the fragment is read before the constructor call, but I avoid it to stay in line with the sibling adapters.

Callers that referenced PageRef or `.typename` probably need updating, and whether PageRef itself is still used elsewhere needs a look. A test should round-trip an object containing `__typename` plus the profile fragment fields through fromJson and toJson. It should also confirm that an object lacking `__typename` still fails through missingField, and only after the fragment read.